The rank list screen's binding class no longer matches the binding base it extends and the toolbar binding type it includes. It still casts the included toolbar to the old toolbar binding type, and it still reaches the toolbar through a field called bar. Both have been renamed in the shared generated bindings, so this class no longer lines up with its parent and the screen fails to build. The rank list screen should compile again and keep behaving as before. The toolbar should still get its view model, rebind with the screen, report pending work and follow the lifecycle owner.

Right now RankListBinding2 passes bindings[1] to the superclass constructor cast as LayoutToolbarBinding. Its onChangeBar helper and the case 0 branch of onFieldChange take the same type. Every touch of the included toolbar goes through this.bar. That covers setting the toolbar view model when dirtyFlags & 6L is non-zero, calling ViewDataBinding.executeBindingsOn, forwarding hasPendingBindings and invalidateAll, and passing the lifecycle owner. The sibling bindings for the pay list, delete rank person and rank person screens already use ToolbarBinding for the included toolbar. The pay list and rank person bindings call their toolbar field titleBar. So RankListBinding is probably updated the same way, with a titleBar field of type ToolbarBinding, and this subclass is what stops the build.

The fix is a straight rename: ToolbarBinding in the constructor cast, in the onChangeBar parameter and in the onFieldChange cast, and titleBar everywhere bar was used. I could keep a local alias or cast back to the old type, but the base constructor's parameter type probably no longer accepts the old binding. Also, the delete rank person binding names its own toolbar field toolbarLayout, which shows the field names come from each class's base and are not chosen locally. Adding a shim here would only hide that mismatch. I still need to confirm that RankListBinding really names the field titleBar and not something else.

Nothing about the logic changes. The observed local field count stays at 1, and id 0 is still the only watched field. onChangeBar still returns false for any fieldId other than 0. invalidateAll still sets mDirtyFlags to 4L and then invalidates the toolbar. executeBindingsOn still runs on every pass so the included toolbar flushes its own changes. Other subclasses of RankListBinding, and other users of the old toolbar type in further files, need the same update; I should search for remaining references to bar and LayoutToolbarBinding.

A test should inflate the rank list layout and set a toolbar view model. It should check that the included toolbar receives that model after executePendingBindings, and that a pending toolbar change makes the parent's hasPendingBindings return true. It should also check that invalidateAll cascades to the toolbar.